The first-time connecting dialog's reconnect button is still wired to a dedicated reconnect callback on its host. Tapping it should hand the collar to onboarding's scanner and then close the dashboard host. The dialog's cancelable setting also needs to take effect on the dialog itself.

Today FirstTimeConnectingFragment overrides `cancelable` from its base. The button's click lambda calls `listener.onReconnectFromFragDialogFirstTimeConnecting()`, and the back button calls `dismissDialog`. I want the host contract reduced to `finish()`, which ActSDTDashboard will implement. The reconnect behaviour then moves into its own click listener, built from the fragment and a second argument of 0, whose meaning I still need to confirm. That listener has to reach `listener`, so I drop `private` from it.

`cancelable` becomes a plain `val`, no longer an override. Since nothing in the base may apply it any more, I set `isCancelable = cancelable` at the start of `onViewCreated`. The doc comment warns that dismissing casts the listener to ActSDTDashboard, so any other host will throw. That is why the dashboard must implement the interface.

A test should check three things: tapping reconnect ends with the host finished, the back button still dismisses the dialog, and the dialog reports itself as cancelable.